Ending a charge from the card list, which opens the charging details with "isOver" set, does not actually stop the charge. The gun stays busy and the user gets no confirmation. Ending from the list should stop the charge, free the gun and show that charging has finished.

When the fragment gets the "isOver" argument, the tag-18 status handler ignores the response entirely. It sets ended and sends message 19 to issue the stop request. Nothing ever reads the order id out of the status result, so the stop goes out without the order it refers to and probably does nothing. The onError path behaves the same way: any error fires the stop immediately. My fix is to take the orderId from the status result's "info" object before sending 19. If there is no info, or its orderId is missing (reported as -1), there is nothing left to stop, so I show the finished state through showChargeFinished and return.

In onError, the stop should only be sent once orderId is known. Until then the status poll should keep going instead of firing a stop that has no order. A test should host the fragment with chargNo, gunNo and isOver on an active charge. It should then wait for a dialog whose message is "充电已完成" and assert that getPlugInfo reports plugRunStatus FREE.